Downloading from a link whose URL has no file name in its path, such as a document served at a bare path with a query parameter, does not produce a usable download in the Downloads folder. Such downloads should be enqueued and saved under a sensible file name, like any other download.

In DownloadHelper, once the storage permission is granted, the DownloadManager request gets its destination name from uri.getLastPathSegment(). For a URL like "https://docs.company.example/?doc=42" the path is only "/", so that segment is null or empty, and the request has no proper file name. Other parsing of the URI would still give brittle names whenever the file is identified by a query. URLUtil.guessFileName already handles this case and falls back to a generic name, so I pass it uri.toString(). I pass null for the content disposition and mime type because only the uri reaches this helper. The permission-denied branch, which hands the uri to MainActivity, stays as it is.

The test grants WRITE_EXTERNAL_STORAGE and fires the web view's download listener with that query-only URL and a PDF mime type. It then checks that the first request in the shadow DownloadManager has exactly that URI. This shows the download is enqueued rather than failing on the missing name.